ViewOffsetBehavior relies on a helper class called y3 whose methods are named a, b, c and d. Nobody reading the behavior can tell what it calls without opening the helper. The helper should get a descriptive name, and its methods should say what they do: record layout, set the vertical or horizontal offset, read the vertical offset. Behavior should stay as it is.

Today ViewOffsetBehavior keeps a y3 field, creates it lazily in its layout path, and then calls b() after layout. It calls d() with any pending top offset and c() with any pending left offset, clearing each pending value after use. setTopAndBottomOffset forwards to d(), or stores the value as pending while no helper exists yet. getTopAndBottomOffset returns a(), or 0 when there is no helper. Working out which single letter means which operation is the whole problem. The helper records the laid-out top and left position, then reapplies offsetTop and offsetLeft through ViewCompat so that each layout does not undo them.

I am introducing a ViewOffsetHelper class with onViewLayout, setTopAndBottomOffset, setLeftAndRightOffset and getTopAndBottomOffset, and pointing the behavior at it. I am not folding the helper's logic into the behavior. Keeping it a separate, reusable class matches how the behavior already delegates. The pending-offset handling and the 0 fallback stay exactly as they are. The helper's setters return true only when the value actually changes, and setTopAndBottomOffset passes that result straight through. Any other users of y3 probably need the same update, and if nothing else references y3 it can go. A test should check three things. A pending top offset set before layout is applied after the first layout. Setting the same offset twice returns false the second time. The offset survives a relayout.